The Robolectric tests for the community feed controller and the account module still boot the old VelmefenApplication. They should run under the current shell application, PSApplication, with the setup that application needs, so these tests keep reflecting how the app actually starts.

Today CommunityHomeControllerTest, like the account tests, is annotated with @Config(application = VelmefenApplication.class). Robolectric therefore builds the old framework application for every test. The app now starts from com.oblatia.youzijie.app.PSApplication, so these tests exercise a startup path the app no longer uses. I am moving every affected test class together: the community controller, UserController, LoginController, BindingController, AddressController, AccountMessage, AccountApp and EnvSwitchDialog.

Switching only the Config value is probably not enough, because PSApplication likely expects shell-level setup before the tests touch it. So each class gets a JUnit @Rule field holding a ShellAppRule. I prefer a rule over copying the setup into every @Before, because the setup stays in one place.

In AccountMessageTest I drop the manual ProtocolInterpreter registration of AccountMessage. That only makes sense if PSApplication or the rule already registers it. I still need to confirm that, because registering it twice could make the test misbehave.

The existing assertions, such as the read marking in E1-26, stay unchanged. They should pass under the new application exactly as they did before.